When a player taps a push notification before the game has registered any push callback, the SDK falls back to opening the push's URL itself. Once the game registers its own callback, later taps must go only to that callback and must not open the URL again. This needs a regression test so that the fallback never lingers as a permanent handler.

The click path runs through IntransitActivity, which reads the "push_url" extra and hands the click to the callbacks held by PushConfigHolder. With no callbacks present, the SDK opens the URL itself, probably by starting an activity. The risk is that this fallback gets stored among the push callbacks instead of acting once. A game that registers its callback later would then see the URL open a second time next to its own handling. I still need to check whether the current dispatch code keeps that fallback around. Either way, the behaviour should be pinned by a test in PushTest, since no production file changes here.

The test clears the callback list through PushConfigHolder.getInstance().getPushCallbacks() to get the no-callback state. It fires one click and drains every started activity, so whatever the fallback opened does not count later. Then it registers a collecting callback with addPushCallback and fires the same click again. It asserts that the callback received exactly one PushInfo and that getNextStartedActivity returns null, which means nothing else opened the URL.